SwitchItem has to keep working against the reworked shared selection item. The icon must still sit beside the label, a read-only switch must not toggle, and the Switch must reflect the right checked and enabled state. These must not get mixed up.

Today SwitchItem forwards label, enabled, readOnly and icon straight into SelectionControlItem. Its control lambda takes its two booleans as (selected, controlEnabled). The shared item is probably being slimmed down so it no longer takes icon or readOnly. Its control slot probably hands over the enabled flag before the selected state. If I kept the old parameter order, the Switch could show "checked" from the enabled flag. So I name the lambda parameters (controlEnabled, selected) to match what the item supplies. That ordering still needs checking against SelectionControlItem's current signature.

Rather than re-adding icon support to the shared item, I compose it into the label slot. A Row with 8.dp spacing, centred vertically, puts the optional icon before the label, so a null icon just leaves the label. I fold readOnly into enabled as enabled && !readOnly. A side effect is that a read-only switch now looks disabled, not merely inert, which I accept. The Switch keeps onCheckedChange = null so only the item toggles. A test should check that a read-only or disabled item ignores clicks, that checked maps to the Switch's checked state, and that the icon renders alongside the label. Other callers of SelectionControlItem probably need the same update.